Messages in the Gmail inbox that have no date are treated as equal to every other message when sorted oldest first. The resulting order is unpredictable and can break the sort's contract. Undated messages should consistently sort after all dated ones.

Right now `sortedMessages()` sorts `messages` in place with a comparator that returns 0 whenever either `date()` is null. That breaks transitivity. An undated message is "equal" to both an older and a newer dated message, yet those two are not equal to each other. `Collections.sort` may then leave dated messages out of order around an undated one, or throw because the comparator violates its contract. The fix is to give null a definite position. Two nulls compare equal, a null date compares greater than any real date, and two real dates still use `compareTo`, so null-dated messages end up at the end.

I could filter out undated messages instead, but that changes what the list contains, and callers probably expect every message back. I also update the comment so it states the new ordering.

A test should pin down three things. Mixed dated and undated messages come out with dated ones ascending and undated ones last. Two undated messages keep their relative order, since the sort is stable. A list with no nulls sorts exactly as it did before.